The imputation dialog lists tables and columns and runs its lookup queries through one store of project tables. It writes the imputed column back through a different one. The tables the user picks from can therefore differ from the tables that receive the results, and imputed values may not be there after the program is reopened. The dialog should read and write through the project's single table store, the same one the nearest-value dialog uses. Imputed columns should then land in the tables the user chose, show up in later queries, and survive a restart.

At the moment `ImputationDialog` fills `keyField` from `context.getDatabase().getTableNames()`. It loads the column lists from `getDatabase().getColumnNames(...)` in both the constructor and `refreshSelections`, and it runs the reference query through `getDatabase().query(...)`. When a matching pass finishes, it hands the edited table to `context.getDataStore().update(table, column)`. So the data is read from one object and written to another. Nothing in this class keeps the two in step, which is the likely reason imputed values go missing or end up somewhere the lists never show. The nearest-value dialog is moving to `getDataStore()` for everything. The new `DataStore` keeps the project's tables in an embedded database inside the project folder, so they should outlast the program.

My fix is to send every call in this dialog through `context.getDataStore()`. That covers table names, column names, the formatted query, and the write-back. For the write-back I'll use the store's `copyColumn(table, name)`, which puts one named column of an in-memory table back into the stored table. This is the same operation the new store test exercises with `store.copyColumn(table, "w")`. I could keep `getDatabase()` as a thin wrapper that forwards to the store. That would leave two names for the same thing in the code, though, and the sibling dialog already calls the store directly. Matching it keeps both dialogs the same.

`DataTable2` has moved as well. Its column lookup is now `columnIndex`, and the numeric read I need is `getDouble(row, col)`. I'll make that change wherever the three imputation routines look up the key columns, read the keys of the target row, and read the reference rows. This applies to the single-key pass and to both two-key passes. `getDouble` says plainly that these are numeric comparisons, which matters because cells can also be set from strings. The component change follows the same pattern: `keyField` now exposes its listeners through `getNotifier()`, as `tableBox` does in the other dialog.

I'm leaving the matching itself alone. Each pass starts with a tolerance `d` of 0.5. A reference row becomes the match only if its distance is strictly less than the current `d`, and `matchValue` takes that row's value. For the two-key passes, the distance is the sum of the absolute differences on both keys. The loop bounds still come from `table.getRowCount()` and `datatable2.getRowCount()`. There are cases to keep in mind. A row with no reference within 0.5 leaves `flag1` false. An empty reference table means the inner loop never runs. A column name that is missing from the query result gives whatever `columnIndex` returns for unknown names, and I still need to look at what that is.

Other code also needs attention. Anything that still calls `getDatabase()`, `getChangeSupport()`, `getColumnIndex` or the old `update` has to move over too. I also need to check whether `getDatabase()` can go away altogether. The format strings in `strings[2]` and `strings[4]` have to produce SQL the embedded database accepts. The test suggests that a blank query selects the whole table, and that is probably relevant here.

A test should save a small target table and a reference table, run one of the imputation passes, restart the store's connection, and query the target again. It should check that the imputed column holds the value from the nearest reference row within the tolerance, and that other columns are unchanged. It should also check the cases just inside and just outside 0.5. Because the test's hidden strings are blank, the key and target columns named through them are probably the ones named "".